The shared field that holds the last coordinates reported to the backend is named CURRENT_LANG_AND_LNG. "LANG" reads as "language" instead of "latitude", which misleads anyone reading or searching the location code. It should be renamed to say latitude and longitude plainly. Every use in the location update service should follow, with no change in behaviour.

The Values class keeps a static LatLng, documented as the last coordinates reported to the backend, under the name CURRENT_LANG_AND_LNG. In LocationUpdatesService it is read and written in two places. The location callback sends the current lat/lng. If the field is null, it seeds it from mCurrentLocation. Otherwise it passes the stored point and the new point to getKmFromLatLong. That method sets the field to the new point and calls sendLocation again when the distance is 2000 metres or more. The logic is fine. The only issue is the name: "LANG" pairs oddly with "LNG" and suggests language. I'll rename it to CURRENT_LAT_AND_LNG, which matches the LatLng type and the latitude/longitude accessors used right beside it.

A plain rename is the right scope. It is a public static field, so other classes may reference it too. I still need to search the whole project for CURRENT_LANG_AND_LNG so nothing is left pointing at the old name; the compiler will catch any I miss. The null check, the 2000-metre threshold and the order of sendLocation calls stay exactly as they are. No test needs to change meaning. At most, an existing test covering the distance threshold should still pass with the new field name.